Intent extras in the traffic-violation screens are passed with hard-coded string keys such as "carinfo", typed separately at each sender and receiver. A typo at either end silently leaves a screen empty, with no compile error. Every sender and receiver should refer to one shared key defined in a single place, so a mismatch shows up at build time.

In IllegalInformationActivity the vehicle bean is read from the incoming intent under the literal "carinfo". The same literal is written again when NotPayIllegalRecordActivity is started with request code 0, and NotPayIllegalRecordActivity reads it back with its own copy. If either copy drifts, getSerializableExtra returns null. The screen then stays blank and the next button gets no listener, so nothing fails loudly. DriverInformationActivity already reads WHEREFROM through a constant, so I am pointing both uses in this file at DriverInformationActivity.CARINFO. That is probably where the bean is first put. I prefer that to a private constant here, which would just be another copy of the literal.

The key's value must stay "carinfo", or intents built elsewhere would stop matching. I will check that the constant is declared with that value and that every putExtra of the bean uses it. The same approach fits the other screens: "violation", "decision_num", "money", and the type-5 check. A test should start this activity with the bean under CARINFO and confirm the plate and colour fields fill in. It should also confirm the forwarded intent carries the bean under the same key.